The comment in ThemeLabelHolder's composable lambda refers to "x()" and "f", names that appear nowhere in the code it sits above. Readers can't match the comment to the calls it describes. The comment should name the methods the code actually uses, so the skip logic is easy to follow.

In ThemeLabelHolder's invoke, the composable lambda masks changedArg with 11. When the result is not 2, or composer.getSkipping() is false, it draws the theme string in the headlineLarge typography. The comment above says that a result of 2 with "x() true" only calls "f". Those letters are unclear names that correspond to nothing in this file. The condition uses getSkipping(), and the skip branch presumably calls skipToGroupEnd, as the sibling lambdas in SettingsScreenKt do explicitly. So the comment should say getSkipping() and skipToGroupEnd.

I only touch the comment. The condition, the Text call and its arguments stay as they are, so behaviour cannot change. The same cryptic wording sits in BackButtonComposable and SettingsScreenKt, where H also stands for changed, so I fix those in the same pass and keep the wording consistent across them. No test is needed beyond the project still compiling.